Several test helpers each keep their own private copy of "write a one-colour PNG to a file". ConfiguredWidgets, PhotoImportTest, ConfigureScreenTest and AppStart all do this, and the copies differ in image size. When one copy is fixed, the others drift further apart. The tests should create picked images and stored photo files in one consistent way, so fixtures behave the same everywhere and stay easy to maintain.

ConfiguredWidgets has a private static image(Context, String, int). It makes a 40 x 40 ARGB_8888 bitmap, fills it with one colour, and compresses it as PNG into the external cache. The picked-photos flow calls it to build the Uris handed to PhotoWidgetConfigureLambda. PhotoImportTest has the same helper at 40 x 30. ConfigureScreenTest has one at 200 x 200. AppStart repeats the body inline in saveWidget, in photoFile and in its picker loop. The only real differences are the size and the target folder.

I'm moving this into AppStart as two public helpers. The first is png(File, int), which creates the parent folders and writes a 200 x 200 image. The second is image(Context, String, int), which calls png on the external cache dir. ConfiguredWidgets then drops its private copy and its FileOutputStream import, and calls AppStart.image instead. It already calls AppStart.idle, so the dependency is natural.

The other options were to make ConfigureScreenTest's package-level image public, or to keep per-file copies. Either way the divergence stays. One consequence of centralising is that every fixture is now 200 x 200, where all but ConfigureScreenTest's were 40 x 40 or 40 x 30. Tests that compare sizes or decode dimensions probably need a look. Creating parent folders inside png also lets ConfigureScreenTest write straight into its folder rather than copying a cache file there. The existing tests should still pass, especially the assertions on photo count after picking and the import and crop paths.